RxBus can misbehave when different threads register, unregister and post at once. The per-tag subject lists are plain lists, so concurrent changes can corrupt them or throw while a post is iterating. Two first-time registrations for the same tag can also each create a list, and one of those subscribers gets lost. The bus should stay correct when used from several threads.

subjectMap is a ConcurrentHashMap, but that only protects the map itself. In register the get-then-put for a missing tag is not atomic, so two threads can each create an ArrayList for the same tag and one overwrites the other, dropping that subject. The lists are plain ArrayLists that register, unregister and unregisterAll mutate. Post probably iterates them on another thread, which risks ConcurrentModificationException or a corrupted list. Unregister also removes the tag entry once its last subject is gone, and that check-then-remove races with a concurrent register that adds to the list being dropped.

I will make register, unregister and unregisterAll synchronized on the bus. That serialises every mutation and makes the create-list, add, and drop-when-empty steps atomic with respect to each other. I will also create the per-tag lists as CopyOnWriteArrayList, so readers such as post can iterate a stable snapshot without taking the lock and without ever seeing a half-finished change. Registration and unregistration are rare compared to posting, so the copy-on-write cost is acceptable. A test should register the same new tag from many threads at once and check that every subject receives a post. It should also post while other threads unregister and check that nothing throws.